The licence manager no longer builds. It reads the Ixve Vio licence key from the remote config as a property, but the remote config keeps that value private and offers accessor functions instead. Callers across the app need to read remote-config values the supported way so the project compiles again.

Right now IxveVioLicenseManager reads remoteConfigLoader.ixveVioLicenseKey in three places. It uses it to skip work when the key is unchanged, to pass the key to IxveVioSurface.setRuntimeLicenseKey, and to remember the key afterwards. In RemoteConfig that field is a private var, so none of these reads resolve. The class exposes values through functions such as getTelegramChatConfig() and isSignUpDepositOfferEnabled(), and other callers are moving to that style too (isInviteFriendEnabled(), isAbPlatformEnabled()). So I call getIxveVioLicenseKey() here. Making the var public would create a JVM getter with the same signature as that accessor function. That is probably why the JVM getter name is being changed on the RemoteConfig side. Either way, the function is the accessor callers are meant to use.

The behaviour should stay the same. The early return still compares the cached licenseKey with the current config value. The comment says the key is still stored after a failure, so a rejected key is reported only once. A test should pin down three things: an unchanged key causes no second set call, a new key is passed through and cached, and a failing key is still cached.